Layout references across the app go through `com.cynetia.baneks.ResourceIds.Layout2` rather than the standard generated `R` class. That indirection obscures which layout each screen, fragment, dialog or adapter inflates. Switch all of them, starting with the waiting-withdraw fragment, to point straight at the standard resource IDs.

Today `WaitingWithdrawFragment.getLayoutId()` returns `ResourceIds.Layout2.fragment_cny_gbp_waiting_withdraw`, and it imports `com.cynetia.baneks.ResourceIds` for that. The same pattern repeats in activities, popups and list adapters. `R.layout` is what Android tooling, lint and data binding all key on, so referencing it directly removes a layer that has to be kept in sync. I'm swapping the import to `com.cynetia.baneks.R` and returning `R.layout.fragment_cny_gbp_waiting_withdraw`. I'm not adding another wrapper or mapping table, because that would keep the indirection.

The layout name stays identical, so the fragment should inflate the same XML. Whether `ResourceIds.Layout2` mapped each name to the same-named `R.layout` entry needs a check. If it didn't, `ActivityCnyToGbpOrderBinding` could mismatch. The adapters cast `mBinding` to `IconLabelBinding` or `TitleIconItemBinding`, so a wrong layout there would throw ClassCastException. A test should inflate this fragment and those holders and confirm the binding types. Remaining `ResourceIds` usages probably need the same treatment before the class can go.